The synthetic tap that PasswordTouchRunnable sends to a password view misses whenever the view is not at the top-left of the screen. The tap should land on the view's centre wherever it sits, so that the simulated touch reliably reaches the control.

Right now the runnable takes the view's on-screen position from getLocationOnScreen and adds half the width and height, so the ACTION_DOWN event carries screen coordinates. For a view at (100, 400) with size 200x80 that gives (200, 440). The event is probably delivered straight to the view, and a view reads event coordinates relative to its own top-left corner. The point then lies outside the view's 200x80 bounds and the tap is lost. It only works when the view happens to sit within half its width and height of the screen origin. The fix is to use offsetX and offsetY alone, which gives (100, 40) for that view. I could instead subtract the location again or set raw coordinates, but plain local coordinates are simpler and match what the view expects.

The getLocationOnScreen call no longer feeds x or y. I leave it in for now, though it can probably be dropped; I need to check that nothing else in the runnable reads location. Any later events probably reuse x and y, so they get the same fix. A test should place a view well away from the origin, at a size like 200x80, run the runnable, and check that the view receives a down event at its local centre and treats it as a touch inside its bounds.